The selection code in app.dispatch is still written against the old text.TextLayout type, but the layout objects it works with now come from a different layout class. The selection data, its string form and anchor lookup need to accept and use the current layout type so selection keeps working and the code builds.

SelectionInfo keeps its layout in the field textLayout, which is typed as Object. The constructor takes a text.TextLayout. Both the kind-0 branch of toString and anchorAt cast the field back to TextLayout before passing it to ComposeHelpers.adjustCursorIndex. Other classes in the package make the same cast: LazyIndexProvider and SelectableIdStrategy. Since the layout is now an F1.H_2, those casts and that constructor signature are stale. I switch the import and every cast to H_2. I leave the field as Object, because the sibling classes read it through their own casts, and retyping it would touch more code than needed.

The other classes in the package also have to move. In LazyIndexProvider, getLineOf becomes e. In SelectableIdStrategy, the raw text comes from a.a.N, TextRange.of becomes E_2.b, and getWordRangeAt becomes k. I still need to check that ComposeHelpers.adjustCursorIndex takes an H_2. A test should build a SelectionInfo from a layout and check two things: that toString still starts with "SelectionInfo(id=1, range=(" followed by the start, '-' and the adjusted index, and that anchorAt returns the adjusted cursor index together with the raw index.